In call mode, the voice changer sheet's pickers open at the regular (non-call) stored values instead of the call-specific ones. Transpose, echo volume, echo delay and noise volume should each open at what the user last saved for calls. Otherwise users see the wrong starting values and may save them by mistake.

Today every picker in VoiceChangerSheet seeds itself from the non-call preferences. The semitone picker uses voiceChangerTransposeSemitone + 12. The echo volume, echo delay and noise volume pickers use their one-based stored value minus one. None of them checks isCall, even though the sheet already knows whether it was opened for calls and separate call preferences exist (voiceChangerCallTransposeSemitone, voiceChangerCallEchoVolume, voiceChangerCallEchoDelay, voiceChangerCallNoiseVolume). The fix is to pick the source with isCall at each setValue and keep the existing offsets unchanged. Whether the save paths already write to the call fields probably still needs a look.

For the test, I extend the existing echo test in VoiceChangerSheetTest. I set voiceChangerCallEchoVolume to 8, open the sheet in call mode, and click row 10. Then I assert that the volume picker reads 7. That value only comes from the call preference with the one-based shift. The normal echo volume was just set to 3, so the test can tell the two sources apart.